On a first start, nothing has been stored yet, so opening a deep link to an EPG channel, date or search screen fails: no channel data exists to resolve it against. The link should still land on the right screen once the channel list has been fetched, rather than being lost or shown empty.

The link routing in the activity handles the EPG_CHANNEL, EPG_DATE and EPG_SEARCH cases by reading the channel id, date and EPG id from the link params and routing straight away. That assumes the data model already holds channels. On a fresh install getDataModel().getAllChannels() is empty, so the target cannot be resolved. My plan is to check for an empty channel list in those cases and, if it is empty, remember the raw hash in a field, kick off startChannelsUpdate(null), and break out. When the data result callback later receives "TVIN_RESULT_ACTION_NEW_DATA_CHANNELS" and a link is pending, I clear the field first, then replay it through addFragmentWithPermission(link, null), and return so the normal routing is skipped.

Clearing before the replay matters. If channels are still empty after the update, the replay stores the link again and triggers another fetch instead of reusing a stale value. That could loop when the server returns no channels, which probably needs a look. Only one link is held, so a newer link overwrites an older one. A test should open an EPG link with no stored channels, check that nothing routes yet, then deliver the channels result and check the expected fragment opens exactly once.